The country registry does not compile. It refers to a Locale property and to SessionParams fields by names that do not resolve. Country lookups, and the session details built from an ISO alpha-3 code, should compile again and fill in the alpha-3 code, alpha-2 code and country name correctly.

The init block maps each region to a CountryCode using `locale.iso3Country`. Kotlin exposes Java's `getISO3Country()` as `isO3Country`, so that reference does not resolve. `buildCountryDetails` has the same kind of problem: it assigns `iso3Code`, `iso2Code` and `name` on SessionParams. Those names probably don't match what SessionParams actually declares, which looks like positional `first`, `second` and `third` properties. I still need to check that class, since other files are changing alongside this one.

The fix is to use the accessor name Kotlin generates and to map onto the real properties. The alpha-3 input goes into `second`, `getIsoAlpha2` into `first` and `getCountryName` into `third`. The ordering matters because whatever reads SessionParams relies on those positions. The comment still promises that an unknown code keeps only the input and leaves the other fields null, and the assignments should preserve that. A test should build details for a known code and for an unknown code and check that each value lands in the expected slot.